The image on an operation recommendation card never appears: the card keeps showing only its text, even when the image URL is valid and the server returns it. The thumbnail should load and show whenever it can be fetched, so the recommendation looks as designed.

In OperationRecommendation, rememberAsyncImagePainter gets the bare imageUrl as its model. That leaves the request size to be worked out from layout constraints when the painter first draws. The composable shows the thumbnail only after a successful load, and until then only the text column is laid out. So the painter is never drawn, the loader keeps waiting for a size, and the load never finishes. I could draw the painter all the time with a placeholder, but that breaks the rule that the text column stands alone until success. I could ask for the original size, but that decodes a full bitmap for a small thumbnail.

Instead I build an ImageRequest from LocalContext with an explicit size: 72.dp turned into pixels through LocalDensity. That value should match the thumbnail modifier's size, which I still need to check. I keep the request in remember, keyed on imageUrl and side. Otherwise a new request on each recomposition would probably restart the load. A change in density changes side and rebuilds the request. I also need to check that ImageRequest and remember are imported. A test should use a fake LocalOperationImages loader and pin down two things: the request it receives has a fixed pixel size, and the thumbnail appears after a successful load with nothing drawn beforehand.